The identity-editor round trip from the album photo page is tied together by a bare number, 301, written once where the editor is launched and again where its result is handled. Nothing links the two, so changing one silently breaks the reload after faces are moved. I want both places to share one named, discoverable request code that belongs to the edit identity screen.

Right now the action-mode callback starts EditIdentityActivity with startActivityForResult(intent, 301), and QuMagieAlbumPhotoFragmentV3.onActivityResult checks requestCode == 301. On RESULT_OK it calls loadData(true) and sets "refreshKey" on the previous back-stack entry's savedStateHandle so the people page underneath reloads too. The number only means something because of the comments next to each use. If anyone edits one side, or picks 301 for another screen started from the same fragment, the result arrives but the refresh either never fires or fires for the wrong screen.

I'll put a REQUEST_EDIT_IDENTITY constant on EditIdentityActivity (probably in its companion object) and use it in both places. I'm putting it on the activity rather than on the fragment because the code identifies that screen, and any other caller that starts it can reuse it. Its value should stay 301 so behavior does not change. The RESULT_OK branch, loadData(true) and the refreshKey handoff stay exactly as they are. I should also search for other launches of EditIdentityActivity that still pass a literal. A test should check that a RESULT_OK result for this code reloads the page and sets refreshKey, and that a different code does not.